Quiz settings travel between screens as intent extras and are also saved in shared preferences, all under hand-typed string keys such as "opt_1" through "opt_4". These literals are repeated across the quiz screen, the statistics view and the settings launch points. A typo in any one of them would quietly fall back to a default value. Each key should be defined once and shared by every screen that reads or writes it.

Right now QuizActivity reads its four options from the launching intent using literal strings. currentOpt1–3 come from getIntExtra with a default of 0, and currentOpt4 comes from getBooleanExtra with a default of false. When TTS is missing, changeSetting writes "opt_4" = false both back into the intent and into the default SharedPreferences. StatisticsViewFragment reuses that same intent and overrides "opt_2" with 0 or 1 before it restarts the quiz. MainActivity and FlashcardsManagementActivity pass "bef_q" to SettingsActivity. Nothing ties these strings together, so a mismatch fails silently.

I'll make SettingsActivity own public constants for the option keys and the before-quiz flag, since it is the screen that defines these settings. Every call site will then reference them, and ImportActivity gets the same treatment for its group id. The string values have to stay identical to the current literals. Otherwise stored preferences from earlier installs, and whatever SettingsActivity puts into the intent, would stop matching. That includes the preference key SettingsActivity probably reads for opt_4. A test should check that each constant still equals its old literal. It should also check that a relaunch from statistics keeps the other options while changing only option 2.